On the home screen each question row is supposed to carry its real maximum stake and its real "no" vote count, but today the no count overwrites the maximum stake, so any screen reading the stake gets the wrong number. Separately, pressing back on the Home entry starts a fresh Home on top of the existing one instead of returning to it, so Home screens pile up. I want both fixed, and the home tests should prove that the row data keeps the two values apart and that going back to Home reuses the existing screen.

Today the row builder puts max_amts into "max_amt" and then puts no_counts under the same key, so the stake is lost and the adapter reads "max_amt" as the no count. The home test passes anyway, because with no bets both numbers give "Votes:0". Nothing in the test tells the two values apart, so it catches neither the collision nor a fix.

The source side stores the no count under its own "no_count" key and points the pie chart at it. The back handler adds FLAG_ACTIVITY_CLEAR_TOP when it restarts Home from a "Home" top entry. The test has to show each of these. For the row data I need a question whose no count is nonzero and different from its stake. So before Home is built, I register a second user through WC2K15_User_Profile.php with appUID "other", and have that user place a NO bet of 10 on bet_id 2. Bob's own bucket is untouched, so the later "Bucket Points:200" check still holds. Then row 1 of WebServiceHome.Webservice should read "200" under WsHomeConstans.max_amt and "1" under WsHomeConstans.no_count. With the old code the stake key would have read "1", so this pins the collision directly.

I read the values from Webservice and not from the rendered pie. The rendered row 0 still shows "Votes:0", which shows that bet_id 1 is unaffected. Checking the pie text for row 1 would only test the sum and not which key holds what. I use the constants class, not literal keys, so the test follows whatever the row builder uses. It is probably worth confirming that WsHomeConstans names the keys the row builder actually writes.

For the back key, checking only the class of the next started activity passes whether or not the flag is set. So I keep the Intent and also assert that its flags include Intent.FLAG_ACTIVITY_CLEAR_TOP. The drawer check that follows stays as it is.